Ad click and impression tracking is called everywhere with bare numbers: 1 for a click, 2 for a display. Readers have to rely on scattered comments to know which is which, and a wrong digit slips past unnoticed. The event kind should be readable at each call site.

In AdFloatService the image's click listener calls ADService.track(adBean, 1) after opening the ad URL. The display path calls track(adBean, 2) once the content has a nonzero height and isTracked is still false. The same 1/2 convention repeats in AdDialogService, both AdActivity variants, and the banner adapters, where a position is passed too. Some of those places carry comments explaining what the digits mean, which shows the numbers alone are not self-explaining. I want named constants on ADService for click and show, and every caller to use them. I am not switching to an enum or to separate trackClick/trackShow methods, because that would change the track signature and its three-argument overload.

Values must not change. The click constant has to equal 1 and the show constant 2, so the reported data stays identical. The explanatory comments in the other callers become redundant and should be trimmed where they only restate the digit. A test should check the constants' values and that each call site still passes the right kind.